The date helper object lacks three things the screens and device code call it for: the number of days in a "yyyy-MM" month, a nullable Date formatted in the app's date-time pattern, and the current time in that same form. Callers that depend on these do not compile until they exist.

Today DateFormatter exposes currentDateTimeString(), which defers to DateFormatUtils.getDateTime(). Nothing in it gives a month's length, formats an arbitrary Date, or offers a short "now" that the calling code expects. Each addition stays @JvmStatic so Java callers keep using it the same way as the existing members. For the month length I parse "yyyy-MM" with SimpleDateFormat and take Calendar's getActualMaximum on DAY_OF_MONTH, so leap Februaries come out right. An unparsable month will throw, which I accept for now. toDateTimeString uses the existing DATE_TIME_PATTERN and returns null for null instead of making callers guard. now() just delegates to currentDateTimeString(), so the two cannot drift apart.

Tests should pin down that "2024-02" gives 29, "2023-02" gives 28 and "2024-04" gives 30. They should check that null formats to null and that a known Date renders in DATE_TIME_PATTERN. They should also check that now() matches the form of currentDateTimeString().